Presenters can only bind a stream to their lifetime by calling the observe extension directly. Subclasses such as the presence view model need a simple member to do this. Java-side callers that use the static call form of observe with its default arguments also have no entry point. Both are wanted, with the default backpressure, so that action streams like delete, block and report stay tied to the presenter's lifetime.

BasePresenter already offers observe for binding a stream to the presenter's lifetime. I don't want a second binding path. So I'm adding a thin member, subscribeManaged, that just calls observable.observe() with its defaults and returns the AsyncDispatcher. Subclasses such as PresenceViewModel can then wrap it, for example in a private bindResult. The same stays true for any later change to observe's behaviour, which will carry over.

For static callers, I'm adding a companion function marked @JvmStatic, asyncAction(presenter, observable, defaultsMask). It hands off to presenter.subscribeManaged. The mask names the arguments left at their defaults. Since only the default form is supported, I ignore the mask. That is an edge case worth a note: a caller passing a mask that implies non-default arguments would still get the defaults. A test should check that both entry points give the same result as observe() with defaults. The callers of asyncAction in other classes still need a look to confirm they only rely on defaults.